The card list adapter in the limit management screen still relies on an older view model and card type that the rest of the feature no longer uses. The card list view model, the input-limit view model and the timeline state now work with categorized statement objects and the limit feature's own base view model. The adapter should take the same types and read each card's credit limit from that statement data. It should bind title, texts, item block and current limit through the fragment's card binding methods, so that the list compiles and renders as before.

Today CardListAdapter takes a generic BaseViewModel and a List<CardItem>. In the bind lambda it calls fragment.setTitle, bindCardText twice, bindItemView and setLimitText. It gets the limit by calling eventCode() on the card and then amount() on that result. When either is null it falls back to BigDecimal.ZERO. It then formats the value with viewModel.formatLimit. The neighbouring code has moved on. CardListViewModel exposes LiveData<List<Statements20CategorizedStatement>>, and InputLimitViewModel and TimelineFutureState extend BaseLimitViewModel. So the adapter's constructor types no longer match what its callers hold, and the old accessors on CardItem don't belong to the new model.

I'm changing the constructor to BaseLimitViewModel and List<Statements20CategorizedStatement>. The limit comes from the statement's limit?.cardLimitDetails, and then creditLimitValue?.toBigDecimal(). I'm keeping the existing null structure: a null details object and a null credit value both still end in ZERO, and the jacoco probe indices stay where they are so coverage slots keep lining up. I'm not adding a separate mapping from the statement back into a CardItem. That would keep two card models alive when the view model already hands the statement straight through.

The fragment calls are renamed to setCardTitle, setCardText (used for both subtitle and value) and setBlock. setLimitText becomes setCurrentLimit. LimitManagerFragment probably needs those methods to accept the statement type, so I still have to check its signatures. formatLimit needs to exist on BaseLimitViewModel. CardViewHolder is imported for the holder accessors, and whoever builds the adapter must now pass the statement list.

Tests should pin down three cases. A statement with no limit shows the formatted zero. A statement whose cardLimitDetails has a null creditLimitValue also shows zero. A populated creditLimitValue is converted to BigDecimal and passed through formatLimit into setCurrentLimit. A test should also check that the subtitle and value views each get setCardText with the item at the bound position.